The request helper does not work against the OkHttp library the project uses. It calls client, request, form-body and response methods by single-letter names that probably do not exist on that public API, so the class likely fails to build. It should use OkHttp's real methods and keep its current behaviour: 20-second timeouts, a posted form with the four fields, and a check that the response succeeded. That keeps the data requests working.

In DataRequest, init builds mOkHttpClient with three calls named a, c and b, each given 20 seconds. connectUrl fills a FormBody.Builder through repeated a(key, value) calls and feeds the url and the body to Request.Builder through two overloads both called a. onResponse tests response.d(). None of these names is clear, and they probably do not resolve against the OkHttp version the build links. From how each is used, I read them as connectTimeout, writeTimeout and readTimeout (all 20 seconds, unchanged), FormBody.Builder.add, Request.Builder.url, and isSuccessful. The body overload is the one real choice. A form of userId, roomId, sep and cmd is a submission, so post fits it better than another verb.

QrCodeView and HttpClientHolder use the same short names and need the same renames, including the interceptor code on headers and newBuilder. I do not want to change behaviour, so the null-map values, the single string() read and the need for init before use stay as they are. A test should pin down that the request goes out as a POST to the given url with those four fields, that the client's three timeouts are 20 seconds, and that only successful responses take the success branch.